The screen activities (events, students, report card, notices, occurrences and others) all theme their views through a color accessor on LayoutLoader with the odd name getColor3. Nothing about the name says why it is the one to use or how it differs from other color lookups, and every activity repeats it. We want the screens to fetch theme colors through a plainly named color lookup on LayoutLoader, so the theming code reads clearly and new screens can be styled without anyone having to guess which variant is correct. How each screen looks must not change.

In this activity the "Inicializa visual" block colors a fixed set of views from LayoutLoader keyed by theme names. The top bar takes "CorEventos". The title takes "CorTextoMenu". The content area, the no-info layout and the events list take "CorFundoConteudo". The search bar container and the search field take "CorFundoPesquisa". The search text and the no-info text take "CorTextoPesquisa". The search separator takes "CorEspacoBarraPesquisa". Every one of these goes through LayoutLoader.getColor3(this, key). The other screens I'm touching (Alunos, Boletim, Avisos, Ocorrencias) have the same pattern with their own keys.

The numbered name is the problem. It suggests other variants, and callers cannot tell which one is the right one. I want one accessor called getColor with the same (Context, String) signature. The other option the code suggests is to keep getColor3 and put a comment on it. That would leave the confusing name at every call site and keep the door open for more numbered variants. Renaming the accessor and updating all callers in one pass is cleaner. I'm not changing the keys or which views get colored, so the only thing that differs in each activity is the method name.

I still need to look at LayoutLoader itself. If a getColor already exists with different semantics or a different signature, such as returning a raw string or falling back differently, I have to merge it carefully. Otherwise the rename could quietly change how colors are resolved. Missing keys need the same care: whatever getColor3 returns today for an absent key, getColor has to return the same. Every other caller of getColor3 in the project has to move too, or the build breaks. That includes adapters, the side menu and ActionBarHelper, which probably call it, and I'll search for all of them.

For tests, a check on LayoutLoader should confirm that getColor returns the same int the old accessor gave for a known key, and that its behavior for a missing key is unchanged. A quick UI check on the events screen should confirm the top bar, search bar and list backgrounds still show the configured theme colors.